In OwnerRepositoryTest, the comment above the getPossibleOwnersForItem("n91") assertions calls the expected owners "active team members and the user". It should say that the list comes from the team members named by the profile's authorization, so readers know what the test pins down.

The comment says the possible owners for item "n91" are the active team members plus the user, under the identity's owner id, sorted by name. The assertions only check the resulting names: "Ada Lovelace", "Adam Ant" and "Zoe Zed", narrowed to the first two when the filter "AD" is passed. The list is probably drawn from the members named in the profile's authorization, with the user among them under the identity's owner id. It is probably not "every active team member, with the user added". A reader who trusts the current wording could read the test as checking membership status and miss the real source of the list.

I am only rewording the comment. The assertions and the graphqlCalls check after them stay as they are. I still want to look at the repository code to confirm that the list really follows the profile's authorization before I commit to the new wording. No test behaviour changes.